Alarms are still stored through LitePal, while the rest of the app's storage is moving to Room. The Alarm data class should become a Room entity so it can be saved and queried through Room. It must still work as a Parcelable and keep its list-selection flag for data binding.

Today Alarm is a Parcelize data class that extends LitePalSupport. It gets its identity and persistence from that base class. Its last constructor parameter, isSelect, is an ObservableBoolean that exists only for UI selection state. To move to Room I annotate the class with @Entity, drop the LitePal superclass, and add an explicit auto-generated Long id. The id defaults to 0, so new alarms can be built without one, and it sits first, which shifts the positional order of the constructor.

isSelect can't stay a constructor column. Room has no converter for ObservableBoolean, and Parcelize would try to write it to the parcel. I move it into the class body and mark it with @Ignore and @IgnoredOnParcel, so every instance starts unselected. That also drops it from equals and hashCode.

Callers that relied on LitePal methods such as save or delete, or on the old argument order, probably need updating. A DAO and database class still have to be written. A test should check that an Alarm survives a Room insert and read back with all its fields. It should also check a parcel round-trip, and that isSelect comes back false.